Three problems show up at start-up. When the app is launched from a link, the saved start screen gets pushed on top of it, so the user sees their chosen tab and not the game or team they tapped. The backend's alert is only checked when the activity resumes. That check can run before the start-up load has stored the alert, so on a fresh launch the alert never appears. Links that use the legacy "roster" tab key do not land on the roster tab. Links should open what they point to, and the alert should appear once the start-up load is done.

Today NavGraph does two things after showing AppNavGraph. It gets the ServerAlertController from the ActivityComponent's routerProvider inside a LaunchedEffect and calls observe on it, and the comment says this checks the alert on each resume. Then, once viewModel.isLoaded becomes true, it opens the saved destination with openTab, unless activity.firstLaunch is set. Nothing connects the alert to the start-up load. If the alert is stored after the first resume check, nothing shows it until the next resume. The start-screen rule also ignores how the activity was launched, so a link launch lands on the start screen in place of the target.

For the alert, I'll get the controller once with remember so both effects use the same instance. I'll also watch the start-up loading state from the app component's loadState, cast to LoadStateManager, and call showAlert when it reaches LoadingState.Loaded. That means MainActivity's appComponent has to be internal, not private. I chose this over re-checking after isLoaded because the alert is stored by the start-up load itself, so that is the event to key on. A risk is that the resume check and the load-complete trigger both fire and the alert shows twice. Whether showAlert and observe dedupe against each other still needs a look. The test should dismiss the alert, cycle the activity through CREATED and back to RESUMED, and assert the alert does not come back.

For links, I'll skip the start screen when activity.intent?.data is non-null, the same way the first launch is skipped. That only looks at the launching intent. A link delivered to an already-running activity goes through the deep-link listener and never reaches this rule, which runs once per startShown anyway.

Separately, the team screen gets the legacy tab key as TeamTab.RosterLegacy, which is not one of its tabs. So the opening tab maps it to TeamTab.Roster before looking up its index. Tests should check that a game link shows "Matchup" and not the start screen's headline. They should also check that the game gets the team names once the load has stored them, and that "?tab=roster" selects the depth chart tab.